PackageQuery's lookup methods and the instant-app check carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and InstantAppChecker.isInstantApp2. These names read like leftovers and suggest that some other variant exists. The goal is plain names that match what each method does. Behaviour must not change.

PackageQuery.getApplicationInfo2 and getPackageInfo2 take their arguments as (flags, packageName), which is the reverse of PackageManager's order. Each one forwards to the PackageManager call and lets NameNotFoundException propagate. isCallerInstantApp calls InstantAppChecker.isInstantApp2 when the binder caller's uid is our own uid. The "2" suffix carries no meaning. I'm renaming to getApplicationInfo, getPackageInfo and isInstantApp. I'm not adding aliases, because keeping both names would leave the confusion in place. The reversed argument order stays, and the doc comment still describes it. That means callers keep passing flags first even though the name now looks like PackageManager's. I want to note that hazard, but I'm not changing it here.

Every call site needs updating. That includes InstantAppCheckerTest and other files that probably reference these names. In InstantAppChecker I'm also giving two attribute arrays clearer names: circleImageAttrs becomes circleRadiusAttrs and cardViewAttrs becomes sideSheetAttrs. Users of those arrays need a look too. The test should still cover these cases: the app is not instant at first, a lookup of an existing package returns that package's packageName, and a lookup of "no.such.app" throws NameNotFoundException.